The project does not compile against the current Glide and `Label` APIs. The Glide `RequestListener` overrides in the label/dialog code no longer match the library's parameter nullability. The `Label` model's checked flag is now exposed as `isCheck` rather than `check`. Both need fixing so the build succeeds and the label-selection dialogs keep working.

In this object, a Glide `RequestListener<Drawable>` overrides `onLoadFailed` with a nullable `target: Target<Drawable>?`, and it overrides `onResourceReady` with a nullable `model: Any?`. The Kotlin compiler checks these overrides against the interface signatures. The Glide version in use now declares `target` as non-null in `onLoadFailed` and `model` as non-null in `onResourceReady`, so the overrides must match exactly or they fail to compile. I only adjust those two parameter types. `e`, `resource` and the other parameters stay as they are, and so does the failure handling guarded by `dismissing.compareAndSet`.

The `Label` model's checked property is now reached as `isCheck`, which is probably a boolean getter exposed under that Kotlin name. Two places set it. One is the `onChecked` callback, followed by `notifyChange`. The other is the pre-selection loop, which marks a label checked when its `labelName` equals `text`. Both move to `isCheck` with unchanged logic, and `DialogUtils` needs the same rename. A compile of the whole module is the real test. A quick check that the dialog still pre-checks the matching label would also help.